The two holders of the application context are set and read in different ways: one through a set/get method pair, the other through a property. SDK start-up and the helpers that need a context should use one consistent way to set and read it.

Today ContextHolder implements ValueProvider<Context>. It keeps a private nullable context, stores it in setContext, and getContext throws IllegalStateException("sContext not set.") while nothing is stored. AppContextHolder, which Prefs reads, is used through a property instead. So the start-up code has to call each holder differently.

I'll make ContextHolder implement the shared MutableProvider<Context> contract as a single read/write value property. AppContextHolder probably already follows that contract, since Prefs reads AppContextHolder.value and init assigns both holders the same way. I prefer this to keeping the method pair with new names, because one property contract lets every holder be used alike. Behaviour must not change: reading before any set still throws the same exception and message, and each later set replaces the stored context. Every remaining caller of ContextHolder.setContext or getContext has to move to the property. Whether ValueProvider is still used anywhere needs a look. A test should check three things: a read before any set throws IllegalStateException, a set followed by a read returns that context, and a second set replaces the first.